The border code for show-table shapes is cluttered with explicit casts to TableRow and TableCell on nearly every lookup, even where the row and cell list accessors now carry their element types. These casts make the already dense border-merging logic harder to read and trigger redundant-cast warnings. The border helpers should rely on the typed lists wherever the types already line up. Border behaviour must not change at all: setting borders, finding neighbouring cells, and copying border properties across horizontally and vertically merged cells should give exactly the same results.

Right now every lookup in the border helpers casts its result. setBorder casts the row it gets from table.getTableRowList(). The neighbour lookup for Top, Left, Right and Bottom casts both the row and the cell. The merged-cell passes cast each cell taken from cellList, and they cast the left-hand or upper neighbour again before reading its top, right, bottom or left border properties. That gives stacked parentheses such as ((TableCell) ((TableRow) rowList.get(cur - 1)).getTableCellList().get(0)), which make the merging logic hard to follow.

These casts are only needed when an accessor returns a raw or loosely typed list. In the merged-cell passes, cellList is already declared as TableElementList<TableCell>, so every get on it yields a TableCell and the cast does nothing. Since the row and cell list accessors are now typed, getTableRowList() should yield TableRow and getTableCellList() should yield TableCell. Before I drop the casts on their results, I still need to confirm those return types in the classes that declare them, because the neighbour lookup and setBorder depend on them.

I am only removing casts where the static type already matches, not every cast in the file. In setBorder, cellList is declared as a raw TableElementList, so the cast on cellList.get(col) stays. Changing that declaration is a separate step. In the vertical-merge pass, rows come from a local rowList, and the code still casts rowList.get(cur) and rowList.get(cur - 1) to TableRow. I am keeping those casts until I have checked how rowList is declared, since removing them blindly could break compilation. Once the row is cast, though, its getTableCellList().get(...) can be used directly, which removes the outer TableCell cast. The (TableLineProperties) cast on copyElement() also stays, because copyElement probably returns a general element type.

For edge cases, the logic stays exactly as it is. Every index expression is kept: col - 1, cur - 1, cellList.size() - 1, and the bounds checks against getColumnSize() and getRowSize() in the neighbour switch. The comment about runs of merged cells inheriting the first cell's border still describes the code, because the left-to-right walk is untouched. With erasure the compiler still emits the same checkcast where a generic result is assigned to a concrete type, so a wrongly typed element would fail at runtime in essentially the same place as before. The change makes no new runtime assumptions.

Nothing else should need to change, provided the accessor signatures really are typed. If getTableRowList() turns out to return a raw list, the compiler will report it. In that case the right move is to type the accessor rather than put the casts back. Any callers elsewhere that cast the same results can be cleaned up the same way, but this file does not depend on that.

Tests should pin down that behaviour is unchanged. The file has to compile without the removed casts, and the existing border tests should pass without modification. A useful check builds a small table and calls setBorder with each TableBorderType, then verifies the neighbouring cell's matching edge is updated. A second check covers the merged-cell passes: it marks a horizontally merged run and a vertically merged column, then asserts that the copied top, right, bottom and left line properties equal the first cell's but are distinct copies.